Whether a transferred or converted eSIM profile should be enabled straight after download is decided deep inside the download path, and nothing can ask for that answer on its own without changing sidecar state. The decision depends on whether the request came from Settings as a transfer or a conversion, carrier flags, MEP support and free modem slots. We want that answer available directly. We also want the success handlers for the transfer read, the conversion credential fetch and the end-session call to be readable, named handlers, and a place to record transfer teardown state.

The sidecar keeps a switchAfterDownload field, and downloadProfile takes a switchAfterDownload argument. There is no single method that works out the value for a transfer from the device and the request. I want one that computes it and returns it without writing it back into the field, so callers can ask without a side effect on the main flag. The only state it still touches is isSwitchToSubscription, which it sets to true when the profile should be switched to as a subscription instead of being enabled during download. It never clears that flag, so a caller that runs it twice keeps any earlier true.

The inputs come from the current device state: the visible active subscription count, the activated eSIM count, the active modem count from the UICC slots manager, and MEP support from TransferUtil. A slot counts as free only when the subscription count is strictly below the modem count and the device either supports MEP or has no activated eSIM. For a transfer started from Settings, I start from the current field value and let the carrier's enableEsimAfterDownload override it when carrier info exists for the profile's carrierId. When the lookup returns null, the field value stays. I then OR in the device-side auto-enable flag and AND with slot availability. If the result is true and the separate download/enable flag is on, the result flips to false and isSwitchToSubscription is set. A conversion from Settings enables only on non-MEP devices that have a single modem or no activated eSIM, and otherwise switches to the subscription. For any other request, the separate download/enable flag forces a subscription switch, and without it the answer is simply slot availability. The branch order matters. The transfer branch is checked before the conversion branch, so if both request flags were set, the transfer rules would apply.

The success listeners passed to the transfer client at the read/convert call sites and at endTransferSession are opaque synthetic classes. I replace them with TransferProfileSidecarConversionListener and TransferProfileSidecarEndSessionSuccessListener, which take the same constructor arguments. The failure listeners stay as they are. Those new classes live outside this class, so eSimServiceStartTime, telephonyCallback and telephonyManager have to lose private and become package-visible for them. The duration helper added to AppSearchEnvironmentFactory is probably what the listeners will use with the start time, though that still needs a look.

I also need somewhere to keep teardown state for a watchdog task: whether the end of the session was seen, whether the source is then treated as offline, and the result code to report at that point. Public fields teardownCompleted, isSourceOffline and deferredResultCode are the simplest place for them. A static noOp int is read by the class's lambdas so the class is initialised before they run. Beyond that comment its purpose is unclear to me, and it should not carry any logic.

I choose a separate returning method over reworking how downloadProfile reads the field, because the existing flow keeps its current behaviour and new callers opt in. The listener classes and WindowInsetsCompat$TypeImpl34's supportForEsimAutoEnable accessor have to exist elsewhere for this to compile, so those need checking.

Tests should cover each branch. For a Settings transfer: carrier info present and absent, auto-enable on and off, slot free and not free, and the separate-enable flag forcing false and setting isSwitchToSubscription. For a conversion: MEP, a single modem, and several modems with and without an activated eSIM. For other requests: the flag on and off. A test should also check that switchAfterDownload on the sidecar is unchanged after the call, and that the named listeners are wired to the same call sites as before.